The XML handling in SkipActivity uses vague local names. The DocumentBuilder is called `loader`, the parsed Document is `xml`, and the NodeList of suppquestions elements is `e1`, which looks like an exception variable sitting next to the real `e` and `e2` handlers. These names make the parsing and supplement lookup harder to read and review. The locals should have names that say what they hold, and behaviour should stay exactly the same.

Today the method asks `factory` for a DocumentBuilder stored in `loader`, parses `inputStream` into `xml`, and takes `root` from `xml.getDocumentElement()` to read the "response" attribute. Later it fetches the suppquestions elements into `e1` and fills `clist` from the first one's suppquestion children. The code works, but the names mislead. `loader` hides that this is a builder. `xml` says nothing about the object being a parsed Document. `e1` reads like a caught exception and sits right next to `catch (Exception e)` and the `e2` handlers. I'm renaming these locals to `builder`, `document` and `suppNodes`. That follows the same cleanup elsewhere, where an adapter field called `loader` becomes `adapter` and the volume readings `x` and `i` become `volume`.

This is a pure rename of method-local variables, so no callers or fields are affected. I only need every use in the method updated, including the null checks and the `Element` casts on `item(0)`. One thing stays as it is on purpose: if `getElementsByTagName` returned null, `suppNodes.item(0)` would still throw, and the surrounding catch would only log it, leaving `clist` null. I'm not changing that control flow here. A parse test should confirm that `response` and `clist` come out the same as before, both for documents that have a suppquestions element and for those that don't.